The tile map rendering loop is hard to follow. It copies the view width and height into `boundaryX` and `boundaryY` for no reason, and it uses vague names like `x2`, `y2` and `tempX` for the first draw position and the current tile column. I want the loop to read clearly so future fixes are easier, with the rendering output left exactly as it is.

Right now the paint method adds `offsetX`/`offsetY` to the paint position. From that it works out the first tile index (`-paintX / tileWidth`) and the pixel offset of the first tile (`paintX % tileWidth`, stored in `x2`/`y2`). It then walks rows and columns until the drawn position reaches the view edge or the index runs past the map size, skipping negative indices. `boundaryX` and `boundaryY` are local copies of `viewWidth` and `viewHeight` and are used only in the loop conditions, so I'll compare against the fields directly. I'll rename `x2`/`y2` to `startX`/`startY` and `tempX` to `tileCol`, so the column index matches the row naming in `tileY` and the cell lookup `cells[tileY * mapWidth + tileCol]` reads naturally.

This is a rename and a dropped alias only. The arithmetic, the `<` comparisons, the negative-index `continue` skips and the `& 0xFF` minus one tile id decoding all stay the same. I'm not changing the clip save and restore or the empty-tile check. A test would render a map at a few offsets, including negative ones and ones that are not a whole number of tiles, and compare the output before and after to confirm it is identical. The sprite loader's resource path concatenation is getting a similar cosmetic tidy-up at the same time.